Fragments register "start activity for result" launchers in two non-standard ways: FragmentRouter.createLazy and the registerResultLauncher extension. This hides a standard AndroidX call behind project-specific helpers. Every fragment should register the launcher directly, so that one plain, recognisable form is used throughout.

In ChannelCategoriesFragment, lifecycleDelegate is built with FragmentRouter.createLazy(this) and a callback. That callback wraps the result's resultCode and data in an IntentEvent and passes it to ChannelListHandler(this, 1). openChannel hands the delegate to SeedHolder.openChannel. Other fragments do the same job with registerResultLauncher, which only forwards to registerForActivityResult with StartActivityForResult. The reason for the change is consistency and readability, not a bug. The wrapper, and probably createLazy too, adds nothing over the AndroidX API.

I replace the createLazy call with registerForActivityResult(ActivityResultContracts.StartActivityForResult()) and import the contract. The callback body stays as it is. The property is still initialised at construction, so registration still happens before the fragment is created, as AndroidX requires. I still need to check what createLazy returned. If it was a lazy wrapper rather than an ActivityResultLauncher<Intent>, then SeedHolder.openChannel's parameter type has to match the new type. The same rewrite goes into FavoriteChannelsFragment, BaseLoadingFragment, and every registerResultLauncher caller, and then the extension is deleted. A test should confirm that a result from the channel activity still reaches ChannelListHandler.